The web page screen still depends on a back-press interface from a generic display library, and it uses a container id from the chat SDK's resources. Both should come from the app's own architecture and resource modules, so this screen no longer needs those outside libraries.

WebPageActivity now imports BackPressHandler from generic.display.base. On first creation it adds its fragment to co.chatsdk.ui.R.id.container. In onBackPressed it looks up the fragment by the tag "WebPageActivity_webpage" and gives it the first chance at the event through handleBackPressed(). Only if the fragment does not consume it does the activity call super.onBackPressed() and play the reverse slide. The goal is to move to com.wellaria.arch.BackPressHandler, whose method is onBackPressed(), and to use the app's own R.id.container. Keeping the old interface beside the new one would just keep the dependency alive.

The check itself stays the same: a fragment that is not a handler, or that returns false, lets the activity finish. Elsewhere, the web page fragment has to implement the new interface, and the app's layout probably needs a view with the id container. If it doesn't, the add fails at runtime. A test should confirm that a fragment returning true keeps the activity open with no exit animation, and that a fragment returning false closes it.